In this content lambda, two remembered callbacks are typed as `iq.c_2`: the toggle passed to `UiHelpers.LabeledField` and the callback given to `p2.z_2.m`. Their types should match what those receivers probably expect, the standard Kotlin one-argument function type. Otherwise the code does not build cleanly, or it risks a cast failure when these screens render.

Today, both the `BackupGroupToggle` and the `PlaylistStateCallback` values come out of the composer's remembered slot and are cast to `iq.c_2`. Then they are handed to `UiHelpers.LabeledField` and to `p2.z_2.m`. Those callees probably take `kotlin.jvm.functions.Function1`, so the local type and cast are the mismatch. I'll retype the one local and both casts to `Function1` and leave everything around them alone, including the `composer.p(false)` group closing and the argument lists.

I'm not making a blanket rename of `iq.c_2`. The sibling files move in both directions. Some go toward `Function1` and others back to `iq.c_2`, for the semantics and keyboard-action callbacks. So each cast has to follow its own receiver's signature. I still need to confirm that `BackupGroupToggle` and `PlaylistStateCallback` really implement `Function1`. If they don't, the new cast throws at runtime, both on first creation and when the cached value is reused. A test should render both paths, the fresh one and the recomposed one, and check that the toggle and the modifier callback still fire.